The screens drive their tween animations with bare numbers as the tween type: 3 for scaling and 4 for fading. Nothing at the call sites says what those numbers mean. The only explanation is a Polish comment in the game screen, and other comments talk about a "type 4 tween". This makes the show/hide animations hard to read, and easy to break if someone passes the wrong number. The animation calls in the level-select screen and the other screens should name the kind of tween they run. Every animation should behave exactly as it does now.

Right now `showControls` and `hideControls` in the level-select screen call `Tween.set`, `Tween.from` and `Tween.to` with a literal tween type. The code uses 3 for `btnBack`, which pops in and out by scale. It uses 4 for `lbTitle` and `mainContent`, which fade in and out. The same pattern runs through the highscores, game-select and game screens. The only legend is the comment in the game screen saying 3 is scale and 4 is transparency. The level-select comments refer to the mainContent tween as "type 4", which only makes sense if you already know that mapping.

The cause is plain: the tween engine takes an int for the type, and our actor accessor decides what each int does. Every call site has had to repeat that private numbering. I want the numbering to live in one place. That place is the actor accessor in the util package, since it already owns the meaning. It should expose named constants for scale and alpha, and each screen imports it and refers to those names. I don't want a Java enum here, because the engine's accessor interface works on ints and an enum would need converting at every call. I also don't want to copy the legend comment into each file, because comments drift and the compiler can't check them. Named int constants keep the call signatures unchanged and make a typo a compile error.

The constants have to keep the exact values the accessor already switches on, 3 for scale and 4 for alpha. Otherwise every animation silently changes. I will change only the type argument at each call. I will leave the targets, durations, delays and easings alone, including the single-value `target(0)` on the scale `set` calls for `btnBack` and `btnPause`. The `lLevel` null guards in the game screen stay as they are.

Other things change with this. The level-select comments that say "type 4 tween" should say "alpha tween". The Polish legend comment in the game screen becomes redundant once the names are at the call site, so I remove it. The highscores, game-select and game screens get the same replacement and the import. Other screens probably use the same literals and still need a look, so that no bare 3 or 4 is left as a tween type.

A test should pin down that the scale and alpha constants equal the values the accessor handles for scale and for alpha. It should check that getting and setting through the accessor with each constant reads and writes an actor's scale and its colour alpha. That way a later renumbering can't quietly change the fades and pops.